The Settings → Widgets page offers switches for the smartspace, for showing it in the dock, and for search bars in the dock, on the home screen and in the app drawer. The launcher does not reliably follow them. A freshly created launcher should put each piece where the switches say: the smartspace on the home screen or in the dock, or hidden; the search bar in the dock or on the workspace; and the drawer's search field shown or hidden. Otherwise the settings page promises a layout the home screen never delivers.

The existing tests in this class cover the settings side: the placement, search bar, smartspace and weather fragments, and how their preferences are read back (for example `WidgetFragment.getTemperatureUnit`). Nothing checks that the launcher acts on those preferences. The view that ends up under `R.id.search_container_workspace` (the smartspace), the `HotseatQsbWidget` under `R.id.search_container_hotseat`, and the drawer's `mSearchInput` are probably placed by fixed layout code. That code likely ignores `pref_smartspace`, `pref_show_smartspace_in_dock`, `pref_show_dock_search_bar`, `pref_show_workspace_search_bar` and `pref_show_drawer_search_bar`, or honours only some of them. I still need to trace where the Launcher inflates the workspace, hotseat and all-apps views.

I plan to read the preferences when the launcher is created and then arrange the views. The smartspace is either reparented into the hotseat or left on the workspace and set visible or `GONE`. The hotseat QSB sits in the hotseat or moves onto the workspace. The drawer search input's visibility follows its switch. I could instead react live to preference changes, since the code has listener hooks that suggest it. But moving views between parents while the launcher is running is fragile. Applying placement at creation is simpler and matches how the layout is built. A settings change can then recreate the launcher if needed, which I should check the settings flow already does or add.

There are some edge cases. When both the dock search bar and the workspace search bar are requested, I need a defined winner; I will check what the placement fragment allows. When the smartspace switch is off but "show smartspace in dock" is on, the test expects the smartspace to appear in the hotseat and be visible. So the dock option has to take precedence over the plain switch, and I must not hide the view after reparenting it. When the search bar leaves the hotseat, the hotseat QSB must be removed from the hotseat entirely, not just hidden, so `findViewById` on the hotseat returns null.

Other parts probably need to change too. `AllAppsContainerView.mSearchInput` must be reachable from the test, so its visibility may need adjusting. `ProjektLauncher` has to build cleanly through Robolectric under each preference combination. Any hotseat or workspace padding that assumes the QSB is present may need a look.

The test should use the defaults first, through `LauncherAppState.INSTANCE.mLauncher`. It checks that the smartspace's parent is the workspace and that it is visible, that the hotseat holds a `HotseatQsbWidget` and the workspace holds none, and that the drawer search input is visible. It then flips the switches and builds a new `ProjektLauncher`. It asserts that the smartspace is `GONE`, that the QSB has moved from the hotseat to the workspace, and that the drawer input is `GONE`. Finally it turns on the dock smartspace, rebuilds, and asserts that the smartspace's parent is the hotseat and that it is visible.